The JSON parsing code in JsonManager calls toString() on values that getString already returns as String: the "error" flags passed to Boolean.parseBoolean and the "lineNumber" values passed to setLineCode. Related activities have similar clutter, such as casting getText results to CharSequence and keeping one-use temporaries in their imei() helpers. I want these redundant conversions, casts and leftover variables cleaned out so the parsing and helper code is easier to read and lint stays quiet. Parsing results, the error check, and the device-id string returned must behave exactly as they do now.

In JsonManager, each parse routine reads an error flag with getString and wraps the result in toString() before handing it to Boolean.parseBoolean. That flag comes from the top-level "error" field in most routines and from the first element of the wrapped array in one of them. The line list routines do the same with "lineNumber" before calling setLineCode. getString already gives back a String, so toString() on it returns the same object. It adds nothing, and the code reads as if the value might be some other type. I plan to drop those calls and change nothing else. The check that items are added only when "error" does not parse as true stays as it is, and so does the order of reads. In one routine the error check still runs after "stopTimes" and "list" are read.

One could worry about null, but getString never returns null. A missing key throws a JSONException before toString() is ever reached. So removing the call changes neither the normal path nor the failure path. Boolean.parseBoolean still treats any text other than a case-insensitive "true" as false.

The same cleanup belongs in the activities. In HourActivity and Main, the result of getText is cast to CharSequence, which is already its return type, so the cast can go. The imei() helpers store "" + getDeviceId() in a temporary before returning it. They can return the expression directly, and a null id still becomes the text "null". Main also computes an unused tmOS from Build.VERSION.RELEASE, which I will remove. A test should confirm that a response with "error" set to "false" still fills the list, that "true" leaves it empty, and that line codes come through unchanged.